JobFeedFiltersNotLoggedUserLegacyDataSource, like many other helper classes in the app, has a plain constructor. The DI graph therefore cannot build it on its own, and every consumer needs a hand-written provider. It should be constructor-injectable, so that it can be requested directly with its endpoint dependency supplied by the graph.

Right now the class takes a NotLoggedJobFeedFiltersLegacyEndpoint in a plain primary constructor. It extends JobFeedFiltersLegacyDataSource and implements JobFeedFiltersResponseMapper. Nothing marks it as injectable, so the only way to get one from the graph is a manual provider method. The same holds for a batch of similar classes: page navigators, trackers, use cases, LocaleProvider, StateContainer. I'm putting @Inject on the primary constructor and importing javax.inject.Inject across all of them. That is the least invasive way to let Dagger/Hilt construct them. Writing or keeping explicit @Provides functions would mean more boilerplate, and they can drift from the constructor signature.

The constructor parameters stay as they are. The class now needs the endpoint to be bindable in whatever component requests it, and that still needs a look. Any existing module that also provides this data source would take precedence over the @Inject constructor, so those providers probably need removing. Where the base type is requested, a @Binds may still be needed. A test should pin down that the graph compiles and resolves the data source with its endpoint injected.